The vendor app's adapters and activities look up strings, layouts and colours through `com.bramevia.vendor.R_2` instead of the app's regular `R` class. Among them are the discounts adapter, the photographer services adapter, and the change-password and forgot-password screens. Resource references should go through the standard `R` class consistently across the codebase. That way error messages, inflated layouts and colours resolve the normal Android way, and the code stays consistent and maintainable.

Right now `DiscountsAdapter` imports `R_2` and uses it in three places. It sets `R_2.string.error_discount` as the field error when the typed percentage parses to more than 100. It formats `R_2.string.error_discount_month` with the month text for the toast shown before the validation loop returns. It inflates `R_2.layout.li_pricing_discounts` in `onCreateViewHolder`. Why these point at `R_2` rather than `R` is unclear. The other places that reference resources, such as `ServicesPhotographerAdapter` and the password activities, do the same thing. The fix is to switch the import to `com.bramevia.vendor.R` and update every reference in place. I keep the same resource names, so behaviour, messages and layouts stay identical.

Adding a second import, or aliasing, is not worth it. Java has no import aliasing anyway. A mixed state would also leave the build depending on `R_2` existing. So the whole `R_2` usage across the affected files goes in one sweep. That includes the colour calls in `ForgotPasswordActivity`, which pass `R_2.color.black` IDs straight to setters. Whether those setters expect a resource ID or a colour int still needs a look, but that question is outside this rename. After the sweep I want a project-wide search for any remaining `R_2` references. A test would check that a percentage above 100 produces the discount error text and that the discount row layout inflates.